The task factory methods have meaningless names such as createTaskB, createSuccessTask, createTaskRunner and scheduleDefaultTask. Nobody reading the dispatcher, login, splash or push-token code can tell what work gets queued. Give each one a name that says what its task does, with no change in behaviour.

In MessageDispatcher, cases 100061 and 100062 both queue TaskFactory.createTaskB() when UserSession.userId > 0. Case 100062 also posts event 174 with the "nofince" extra set to 170. Both cases then return false. LoginManager queues the same call after a successful login. The name hides that this is the per-user sync task, which is why the code that queues it is hard to review. I am renaming it to createUserSyncTask. The factory's other generic names get the same treatment: createSuccessTask becomes createWithdrawTypesTask, createTaskRunner becomes createConfigSyncTask, and scheduleDefaultTask becomes schedulePushTokenUpload. I am renaming instead of adding wrapper methods, because wrappers would leave the opaque names around for new code to keep using.

This is a pure rename, so every call site has to change together, including the factory itself, or the build breaks. The positive-id guard, the event posting and the return values all stay exactly as they are. Case 100061 does not post the event, and that stays too. SplashActivity calls these factory methods through a null-cast TaskFactory, so they are probably static. I am not touching that form here. Any test only needs to confirm that the same task is queued under the same conditions as before, and a full compile covers most of the risk.